Several looping animations in the app set their repeat count with a bare -1. The code works, but every call site needs a comment explaining what -1 means. The repeat count should say "infinite" by name, so readers don't have to remember what the magic number means.

In SyridexVideoPlayListFragment, the translationX wiggle animator calls setRepeatCount(-1), with a comment saying that -1 is ValueAnimator.INFINITE. The behaviour is correct, but the comment exists only to decode a magic number. The same pattern appears in NewUserGiftDialog's scaleX/scaleY pulse. The fix is to pass ValueAnimator.INFINITE directly and import android.animation.ValueAnimator here. I'm not adding a local constant or helper, because the framework already provides the named value and the animator is an ObjectAnimator, which is a ValueAnimator subclass.

Behaviour has to stay identical. INFINITE is defined as -1, so the animation still runs for 500 ms from 0 to -20 and back, repeats until cancelled, and is still added to animatorList for cleanup. I'll trim the comment so it keeps the intent (it keeps running while the view exists) but drops the explanation of -1. The dialog gets the same treatment. A test would only need to confirm that getRepeatCount() still equals ValueAnimator.INFINITE after setup.